The season-selection effect in the detail screen stores its saved-state handle as `androidx.lifecycle.H_2`. It clears the consumed "season_id" by calling a method named `e` with the value first and the key second. That is hard to read and does not match how the saved-state handle is normally used. It should use the standard `SavedStateHandle` type and its `set(key, value)` call, with the same behaviour.

Right now `SeasonSelectEffect` keeps a `savedStateHandle` field of type `H_2` and takes the same type in its constructor. After it pushes `seasonId` into `selectedSeasonIdState`, it clears the stored value with `e(null, "season_id")`. The unclear name and the value-then-key order make it easy to misread which argument is the key. The same pattern shows up in other screens: profile PIN results, the VOD genre updater, the login country effect, and the profile list content. So I am replacing it everywhere in one go, not just here. Adding an alias or a wrapper around `H_2` would only hide the problem, so I am using `SavedStateHandle` directly.

Here I change the field and constructor parameter type. I also rewrite the clear as `set("season_id", null)`, which puts the key first. The behaviour has to stay exactly the same: the state is updated first, then the key is cleared to null, then the method returns `Unit.INSTANCE`. Any code that builds this effect probably passes the handle in and needs the new type too. A test should check that after `invokeSuspend` runs, `selectedSeasonIdState` holds `seasonId` and the handle's "season_id" entry is null.